The service screen resolves its profile service class by building a class name as a string and loading it reflectively at runtime, with a hand-rolled cache field. That is fragile: renaming or moving the class breaks it silently until runtime. Look the class up directly, without reflection.

Today the constructor of AddServiceScreen fetches the `p` service by passing `profileClass`. That field is filled lazily by a private `loadClass` helper. The helper calls `Class.forName` on "unnamed." plus the name and turns a ClassNotFoundException into a NoClassDefFoundError. The cast target `p` is already referenced statically in that same expression, so the type is known at compile time. A class literal, `p.class`, gives the same Class object. It needs no string, no cache field and no exception translation. If the class were missing, the linker would fail anyway. I keep the null check on `store` and the `setVisible(true)` behaviour as they are.

The same idiom appears in Group and GetGroupListCall's `getCurrent`, so I replace it there too. Each gets `X.class.getName()` for the ContextFactory key, and its static cache field and `loadClass` helper go. A test should check that the screen becomes visible only when `getService` returns null for `p`. It should also check that the dictionaries from `getCurrent` are still keyed by the same fully qualified class names.